Logging is split across several differently named utility classes, each reached through its own import, and many files import LogUtils from one package or another. The codebase should log through the single shared logger so every message goes through one place. This includes the per-frame scale trace in FreeDragScaleUpdater.

FreeDragScaleUpdater.invoke casts the incoming value to a float and, on every frame, logs the current and target scale through debug.LogUtils.logFloats with the tag "handleFreeDragAnimation". Then it scales the start rect against the current rect's right and bottom. The only reason to touch this file is the import and the logFloats call. Other files are being moved from their various LogUtils classes onto logging.Logger2. In Kotlin that is done with an "as LogUtils" alias, but Java has no import aliasing, so here I have to name Logger2 directly at the call site.

The call keeps the same arguments and tag. I still need to check that Logger2 really offers a static logFloats that takes those label/value pairs plus a tag. If it does not, the call will not compile. The scale and rect logic does not change. A compile check and a quick run of the free-drag animation, watching that the scale lines still appear under the same tag, should be enough.